When the f(x) node that serves RALVOVEL balances cannot be reached, the whole wallet balance refresh after a card scan fails. ETH and the other wallets end up with no balances either, even though their own lookups would have worked. A failed RALVOVEL lookup should leave only that entry unchanged, at zero on first load. Every other wallet should still get its live balance. One unreachable chain should not blank the whole multi-wallet view.

In TapWalletManager.getWalletData every branch except "RALVOVEL" catches its exceptions. The RALVOVEL branch calls FxCoreTransation(Coin.FX_RALVOVEL).getBalance with the selected px address and the ibc denom, and nothing wraps that call. The doc comment already says so: a RALVOVEL failure propagates and aborts the whole reloadData call. So a node timeout or connection refusal throws out of the loop, and the balances for the other currencies never get written. The fix is to wrap the RALVOVEL lookup, including the empty check and the fromWei conversion, in a try/catch like the other branches use. On failure the method returns the input walletData unchanged. I'll also correct the doc comment so it no longer describes the propagation. I keep the catch local to this branch rather than adding one around the caller's loop. A catch in reloadData would still drop the results of every wallet after the failing one.

For the test, I point the cached client for the FX_RALVOVEL node key in FxCoreTransation.clientMap at a client whose RPC URL is 127.0.0.1:1, where nothing listens. Then I scan the card and wait until ETH shows a positive balance. After that I assert that the RALVOVEL entry's balance has signum 0. The test restores the original map entry, or removes it if there was none, in a finally block so later tests see the real node. This depends on clientMap being mutable and keyed by the node URL plus the hrp, which probably holds but is worth checking.